The checked-change listener for the "has national card" switch on the insurance registration screen calls a static helper named just `p`. Names like this appear across several fragments and adapters and say nothing about what the helper does. Give these handlers descriptive names so the code can be read and searched, and keep their behaviour exactly as it is.

Today `swHasNationalCard` gets a lambda that forwards to the companion function `p(binding, fragment, button, checked)`. That function hides `inputSerialNumber` when the switch is checked and shows it otherwise, and when checked it also calls `disableError()` on that input. The doc comment above it explains the reason: the new national card does not ask for the ID book serial. The single-letter name gives none of that away, so a reader has to open the body. It is also unclear why the name is like this. Sibling files use the same pattern with `a`, `q`, `r`, `F`, `G`, `H`, so I rename them all together in the same style, `on…CheckedChanged`.

I only rename. I keep the signature, the `@JvmStatic` annotation and the lambda wiring. Inlining the body into the lambda is an option, but a rename leaves behaviour fully untouched and matches the other files. The unused `fragment` and `button` parameters stay for the same reason. Before finishing I still need to look for other callers of `p`, including any Java code that relies on `@JvmStatic`. A test should check that toggling the switch hides or shows the serial input and clears its error when the switch is checked.